Several activities and a background update service in the app are full of redundant code: casts on findViewById and getParcelableExtra results, toString() on strings that Retrofit already returns as String, String.valueOf wrapped around values that are already strings, needless number round-trips, unused fields and locals, and fully qualified class names where an import would do. Lint and the IDE flag all of it, which buries the warnings that matter and makes the screens harder to read. Clean this up across the affected files without changing any behaviour, request payload or user-visible text.

In the bag screen, most of the noise is casts on view lookups. The add-bag dialog casts every dialog.findViewById result to ImageView, EditText, TextView, RelativeLayout, LinearLayout or RadioButton, and the delete-confirmation dialog and the save button do the same. With the generic findViewById signature the type is inferred from the assignment, so these casts do nothing. The same applies to the Location cast on getIntent().getParcelableExtra("DRIVER_LOCATION"). Dropping all of them leaves the bytecode behaviour unchanged, since a mismatched view type would still fail at the assignment.

The Retrofit callbacks use Call<String>, so response.body() is already a String, and calling toString() on it just returns the same object. I am removing it in the collection-save handler and in the SyncBMWCollection handler, where RecivedData is now assigned the body directly. The null checks on response.body() stay exactly where they are, so a missing body is still handled the same way. The same cleanup applies to the home screen, the login screen and the update service, which all parse Call<String> bodies the same way.

The request map for latitude and longitude wraps String.valueOf around a ternary that already yields a String: either the empty string or "" concatenated with the coordinate. Dropping the wrapper still puts the same values into requestParamMap, with "" when driverLoc is null. The weight calculation parses et_weight as an int, turns it into a string, and parses that back as a double. Assigning the int result of Integer.parseInt straight to the double Kg gives the same value, and it still throws NumberFormatException on input that is not an integer, so validation behaviour is unchanged. The gram field keeps Double.parseDouble.

The dialog also has a pointless alias. It looks up lay_barcode into one local and then copies it into a final layBarcode for the listener. I can declare layBarcode final at the lookup instead. I keep the name layBarcode because the listeners already refer to it, and that way only the declaration changes. The anonymous Callback in the sync call declares an isException field that is never read, so it goes. In the home screen I am removing the unused item id local in onOptionsItemSelected and the unused CountDownTimer variable. That timer was started from the expression, and probably still is, but I need to check that the chained start() call survives. The collection detail screen also needs a look: it spells out com.app.helper.SettingPreferences in full, so I am switching it to the simple name. That depends on an import being present or added, and that screen also gains a Window import, which I should check is actually used by its dialog code.

I am not touching the misspelling in RecivedData or the odd brn_save name. Renaming them is a separate readability change, and mixing it in would make the cleanup harder to verify.

There is no new behaviour to test here, so the point is to show that nothing changed. The project has to compile with lint warnings down. The add-bag dialog should still accept integer kilograms plus grams and store the combined kilogram string, for example 2 kg and 500 g giving "2.5". Non-integer kilogram input should still be rejected the way it was. The sync request should still send empty latitude and longitude when there is no driver location. Parsing of server responses on the login, home, bag and update paths should behave the same for successful, failing and empty-body replies.